In the coordinate screen opened outside edit mode (titled "查看编辑坐标数据[…]"), typing into czd_1's one_3 and one_4 fields or into one_24 and one_25 does not update the bearing and distance readout. It stays stale until something else triggers a refresh. Users checking or adjusting coordinates there need the bearing and distance to follow their input immediately, as they would expect.

Right now every text watcher is attached in the edit-mode branch: czd_1.one_1, one_2, one_5 and so on, up to one_26. Each textWatcher remembers its own EditText so that a change rebuilds only the bean that field belongs to, either kzdBean or fydBean. The else branch only sets the title bar. So in other modes nothing listens to the fields at all, and the bearing and distance are never recomputed while the user types. I don't want to reuse the edit-mode watchers here. In these modes typing must never change kzdBean or fydBean, and a field-bound watcher would rebuild a bean.

My plan is to attach the same textWatcher class in the else branch with a null field, for czd_1.one_3, czd_1.one_4, one_24 and one_25, and to state in the class doc that a null field rebuilds no bean. This only works if the watcher's change handling skips the bean rebuild when editText is null and still runs the bearing and distance refresh. I still need to check that path so it never dereferences the null field. A test should type into each of the four fields in this mode. It should confirm that the bearing and distance update while kzdBean and fydBean stay untouched.